ContactSearchRequest declares its optional fields and its interface with opaque types: the optional wrappers are `b.c.a.a.k` and the interface is `b.c.a.a.l`. That makes the class hard to read and keeps it out of line with the Apollo API. Other input types in the package are moving to Apollo's `Input` and `InputType`. This one should match them, so the generated GraphQL inputs share one readable, consistent vocabulary.

Right now ContactSearchRequest implements `b.c.a.a.l`, and its four optional fields are typed `b.c.a.a.k<...>`: transferContactType, sortDirection, page and limit. The constructor takes the same types. Only query is a plain String. The names say nothing about their purpose, and the sibling input classes are being switched to `com.apollographql.apollo.api.Input` and `InputType`. That includes SearchOptions, PaginationParams, PaginationInput, Query and ApplicantProfile, some of which currently use `app.context.k`/`l` instead. Converting this class the same way keeps the package uniform, and a mixed set of wrapper types is probably what makes callers awkward. The approach is to import `Input` and `InputType` and change the declared types only. The field names, the constructor order and the class Javadoc stay exactly as they are.

Edge cases are unchanged. The constructor comment still says all five arguments must be non-null, because equals and hashCode dereference each wrapper. I am not adding null checks in this step. Callers building a ContactSearchRequest now have to pass `Input` values, so every call site and the marshaller need a look, and anywhere that used the old factory methods should switch to `Input.absent()` or `Input.fromNullable`. A test should confirm the class compiles against `InputType`, and that equals and hashCode behave the same for equal `Input` arguments.